In the album picker, the field that remembers how many images were selected before the user opens an album is named as if it held the remaining available count. It actually holds the number of chosen images. Because the file also has an `availableSize` field meaning "remaining slots", the name invites confusion and misuse. Rename it so it reflects what it stores, with no change in behaviour.

The field `preAvailableSize` in AlbumChooseActivity is set in the album item click handler to `chooseImgList.size()`, just before ImgChooseActivity is launched. When the result comes back, it is compared with the new `chooseImgList.size()`. Only if the two differ does the code update the top bar text with chosen/availableSize and write the row's `countSelected`. The field's own comment already says it records the previously chosen count. The name, though, echoes `availableSize`, which holds the number of images that can still be added. A reader could easily think the two track the same quantity and compare or update the wrong one.

I am renaming it to `preChosenSize`, which pairs with `chooseImgList` and matches the comment. Every use is inside this class, so the rename is local: the declaration, the assignment in the click listener, and the comparison in the result handling. Nothing else needs to change. The refresh condition stays exactly as it is, including the case the comment notes, where a swap keeps the count equal and the row label is not updated. That is out of scope for a pure rename. Behaviour should be identical, so the title should still refresh only when the selected count changes.